The order list adapter picks its status labels and its cancelled/finished handling by comparing order status against bare integers like 4, 5, 6, 7, 8 and 9. Nobody reading the adapter can tell what those numbers mean without digging into the order model, and a change to the status codes would silently break the labels. The adapter should use the named status values that OrderInfo defines, while every label and its styling stays exactly as it is.

Today the status switch maps 3, 4 and 5 to "派车成功", 6 to "就位等候" and 7 to "服务开始". The listType 3 branch checks status 8 for "服务结束" with a light green border, and 9 for "已取消" with a gray border and #cccccc text. These are raw integers duplicated from OrderInfo's status scheme. I want to replace them with OrderInfo's named constants: ORDER_STATUS_WAIT_CONFIRM and ORDER_STATUS_CONFIRMED for the shared "派车成功" cases, ORDER_STATUS_ARRIVED, ORDER_STATUS_SERVICE_STARTED, ORDER_STATUS_SERVICE_ENDED and ORDER_STATUS_PASSENGER_CANCEL. Before I do, I need to confirm those constants exist and hold 4, 5, 6, 7, 8 and 9 in that order. Otherwise this becomes a behaviour change. They also have to be compile-time constants, or the switch cases won't compile.

Case 3 stays a literal. I don't know of a matching named constant, so I'd rather not guess a name, and the comment above the switch still describes 3, 4 and 5 together. A cleaner way would be to push the label lookup into OrderInfo, or to use an enum. But that reaches beyond this adapter, so I'm keeping the existing switch and if/else shape and the same strings and drawables. A test should render orders with each status from 3 to 9 in the relevant list types and check that the label text, background and colour match what they are now, including the operate layout visibility for status 8.